The camera's scripted-pan code has names that suggest the wrong thing. The camera already has a real follow mode that tracks a target actor, but the separate mechanism that glides the view to a fixed point and then releases a waiting actor is also described as "following". The method that records the level's dimensions is named as if it prepared path steps. This makes the script handling and camera update logic hard to read and easy to misuse. I want names that say what each piece does, with camera and level behaviour left exactly as it is.

Right now `Camera.update` first checks `followTarget == null && following`. If that holds, it steps the camera toward `goalX`/`goalY`. On arrival it sets `followActor.waiting = false` and clears the goal, the speed, the actor and the flag. `startFollow` clamps the requested point against the map's pixel size, stores the goal offset by 320 and 180, and records the calling actor. The script command that uses it first calls `Camera.follow(null, false)` to drop any real follow target, then starts this motion and pauses the route. So two unrelated things are both called "follow". The one driven by `startFollow` is really a pan to a point. Its actor is not followed at all; it is the caller that gets unblocked when the pan ends. `initPathStep(width, height)` writes the level extents into `viewBounds`, so it sets the level size and has nothing to do with path steps.

I'm going to rename the pan state to `panning`/`panCaller`, the method to `startPan`, and the bounds setter to `setLevelSize`. A comment on the old names would not help much, because the collision with `follow`/`followTarget` sits right in the condition in `update`. `Agent` has a method with the same misleading name and the same role, so I'll rename it too. That keeps the two `setLevelSize` calls in the level setup in `GameEngine2` consistent. The script runner's call site has to switch to `startPan`. I'll also tidy `routePauseX`/`routePauseY` there: they hold the resume offset and the pausing command, not coordinates. Other callers of these names elsewhere in the project still need a look.

This must be a pure rename. Nothing in the clamping, the goal offsets, the arrival test or the reset order may change. A test should confirm that a scripted pan still ends with the caller's `waiting` cleared and panning switched off. It should also confirm that the level bounds match the map's pixel dimensions after setup.